The interface that hands out the signed-in account's school Koin scope has an unclear name, `Za.m_2`, so it is hard to tell what it is for wherever it appears. Give it a descriptive name and update every place that refers to it, without changing behaviour.

In AppKoinModules, the single binding for CredentialViewModelHolder registers the instance under several secondary types. One of them is `Za.m_2`, whose only method `h()` returns the school's `v8.a_2` scope. The name says nothing about that role. `holders.CredentialViewModelHolder` extends it, and PersonEditViewModel takes it as its `registry` parameter. A rename to something like SchoolScopeHolder makes the purpose readable. A comment-only fix would leave the name opaque at every use site, so I prefer the rename.

Koin resolves bindings by class, so the secondary type in this registration has to be renamed along with the interface. If it were missed, the registration would fail at compile time, not at resolution time, because `Za.m_2.class` would no longer exist. The same holds for anything still importing `Za.m_2`, which needs a search. A test should start the Koin module and confirm that resolving SchoolScopeHolder returns the same CredentialViewModelHolder singleton that its other bound types return.